The licence plate error handling in the error presenter no longer lines up with the licence plate input screen's view binding: it reaches for the button under an old name. When a licence plate error comes back, the screen's main button should still be re-enabled and, where applicable, relabelled to "continue" and made clickable, so users are not stuck on a disabled button.

The presenter handles licence plate errors in two places. In the first, when the caller is a LicencePlateErrorView, it casts to LicencePlateInputActivity and shows the error message. It then enables the button, calls setResult(1931), sets the label to licence_plate_input_button_error_continue, and subscribes to the button's clicks, using the context as a LifecycleOwner if it is one. In the second, when the caller is a LicencePlateInputView, it shows the error and enables the button. Both places read activity.binding.licencePlateInputButton. The binding now exposes that button as confirmButton, probably because the layout id changed, so both places need to point there.

I will keep the logic as it is and change only the reference. That includes the cast, which the comment says throws when the caller is the wrong type. For the label I will call setText(...) instead of assigning text. The other view holders are being moved to setText in the same way, which suggests the button type probably does not offer a settable Kotlin text property. A test should check that after each error path the confirm button is enabled. On the LicencePlateErrorView path it should also carry the continue label, the result should be 1931, and clicks should reach the subscription.